The step values produced for numeric command parameters change with the JVM's default locale. Under some locales the decimal separator becomes a comma, or grouping marks appear. That output should always use a dot as the decimal separator, whatever locale the machine runs with, so it behaves the same everywhere.

Right now NumberStepFactory builds its decimalFormatter with NumberFormat.getNumberInstance() and no arguments. That picks up the default locale of the running JVM. The method that returns the closest value as a String passes through this formatter. So on a German or French system a value like one and a half comes out with a comma, and grouping characters may change too. Anything that parses or compares that string probably breaks, and the Javadoc openly admits the output depends on the JVM.

The smallest fix is to pass Locale.ROOT to getNumberInstance. Root gives a dot for the decimal separator and does not depend on the host settings. I prefer this over hand-building a DecimalFormat pattern because the rest of the formatter's behaviour stays as NumberFormat sets it up. I also need to update both Javadocs, on the field and on the closest-value method, to say root locale instead of default.

One edge case still needs a look. The root number instance probably still applies grouping for large values, so anything above a thousand may carry separators. I should also check whether callers set fraction digits on the formatter.

A test should set Locale.setDefault to a comma-decimal locale such as GERMANY. It should then assert that a fractional step value comes back with a dot, and restore the default locale afterwards.